The code builds coloured table labels using two colour constant holders side by side. Some entities still read their colours from `ColorPalette`, and others already read from `CC`. The left-hand summary text of the shrink-wash item is one of those still on `ColorPalette`, and so are other entities such as the pack and production-schedule items. I want every entity to draw these label colours from one shared source, so the red or black first-flag colouring and the seBai background stay consistent and there is only one place to change them.

Right now `ShrinkWashItem.leftTextSpan` imports `ColorPalette`. It picks `googleRed` when `firstFlag()` is true and `black` otherwise. It then builds five `Element` entries (factory name when the switch is off, task number, client name with order quantity, style number, and the big/sub class names) with `seBai` as the background, and passes the list to `DataUtil.buildSpannable`. Other entities, such as `FlowProductDan`, already use `CC` for the same kind of span. So there are two parallel colour holders, and that is the inconsistency I want to remove.

My approach is to change the import to `CC` and swap each `ColorPalette.x` reference for `CC.x` with the same member name. The alternative would be to point `CC` at `ColorPalette`, but that keeps both names alive, so I'll just migrate the callers. For this to compile, `CC` must expose `googleRed`, `black` and `seBai`. The pack item also needs `cutNoFirstflag`, `cutNoNofirstflag` and `blueText`. I still need to check that these exist in `CC` and hold the same values as in `ColorPalette`. If they do, the rendered colours should not change. Font sizes, the bold flags, the element order and the unreadable `StringFogRuntime` fragments all stay as they are.

The same swap has to happen in `PackItem`, `ProductionScheduleModel` and any other remaining users of `ColorPalette`. In `FlowProductDan`, the backgrounds that currently use `CC.white` switch to `CC.seBai` so they match the rest. A useful check is to compare the foreground and background spans of `leftTextSpan` before and after the change, for both `firstFlag()` states and for both settings of the factory switch.